Sending a gift can crash the app in the success callback when no gift bean is attached, for example in some send paths. The user-info update and the knapsack-flag reset should still run normally. Only the gift-selection tagging and broadcast should be skipped when there is no bean.

On a successful send, GiftSendCallback posts a UserInfoUpdateEvent. It then writes choosenum and giftModel onto the held bean and posts a GiftSelectedEvent with it. After that it clears the "message_new" and "live_new" preference keys when giftSource is "message_knapsack". If bean is null, the field writes throw a NullPointerException. That aborts the callback and skips the preference reset. The bean probably arrives null from some constructor path, but I still need to confirm that.

I'll guard only the tagging and the GiftSelectedEvent post with a null check. The user-info event and the knapsack cleanup still run, because they don't depend on the bean. Returning early would lose that cleanup, so I won't. Bailing out before posting anything would be wrong too, because the send did succeed. A test should call the success path with a null bean and a "message_knapsack" source. It should check that there is no crash, that no GiftSelectedEvent is posted, and that the preferences are cleared. It should also check that a non-null bean still gets tagged and broadcast.